The hymn adapters still use names copied from the church listing code. The hymns list keeps its items in a field called `churchList`, and the thematic index calls its list `areaList`. This misleads anyone reading the hymn code. Rename these so they describe hymns and themes, with no change in behaviour.

HymnsListAdapter extends ArrayAdapter<FACChurchDO>. It stores its backing list in a field and constructor parameter named `churchList`. In getView it takes the row at `position` from that field and shows `row.getChurchName()` in the menu text view. The adapter shows hymns, so the name `churchList` is probably left over from reusing the church adapter. It makes the code read as if churches were listed. I rename the field and parameter to `hymnList` and update the `super(...)` call, the assignment and the `get(position)` lookup.

I keep the data type FACChurchDO and the `getChurchName()` accessor as they are. Renaming those would touch other code and is a larger change than this one. In HymnsThematicIndexAdapter I rename `areaList` to `themeList` and the bundle to `hymnBundle`. The bundle key stays "hymnList", so the receiving fragment is unaffected. Because only names change, the hymn list should render exactly as before. A quick check that the list and theme navigation still work is enough.